The Nimbus native banner adapter has fallen out of step with the shared ad-network base API that the other adapters (Prebid interstitial and banner, the first Nimbus banner) are being moved onto. It still relies on older member names, an older WebView-extraction helper and older bidding-holder and extractor types, so it drifts from its siblings and will not build against the unified base. Bring it in line with that shared API while keeping its behaviour unchanged, so every adapter follows one contract.

Today the adapter declares its verification status as an overriding property that always returns DO_NOT_WAIT. Its init block passes the weakly held loaded ad, which may already be null, to loadAdContent through getLoadedAd(). After a load it resolves the Nimbus response and uses an extract helper to search it for a WebView at depth 10, passing the result to webViewCallback. In bindAdContent it creates a BiddingDataHolder only when in-app bidding is present, casting the metadata extractor to NimbusMetaDataExtractor and tagging it NATIVE_BANNER_AD. Otherwise biddingData stays null.

The base contract is changing around the adapter, and the sibling adapters are already being ported. I follow the same pattern they use. Verification status becomes an overridden getVerificationStatus() function, and the loaded ad is read through the loadedAd property. The WebView lookup goes through ReflectionUtils.findObjectAsync, and the found view goes to verificationSession. The holder becomes a NimbusDataHolder stored in adHandler, with the extractor cast to NimbusBidder. The old extract call took no reflection id. There is probably no dedicated id for this case, so AdObjectType.UNCACHEABLE is the closest fit. I keep loadAdContent for now, but I still need to check that the base still exposes it under that name, because the other adapters call initAd.

Behaviour must stay the same. A test should check four things. The status is DO_NOT_WAIT. A null loaded ad does not throw. A WebView found at depth 10 in the Nimbus response reaches the verification session. adHandler is null without in-app bidding, and otherwise it holds a NATIVE_BANNER_AD holder.